ForwardServlet, like many classes across the codebase, still reports errors through the old Logger2 logging class. We are consolidating on the shared commons logging facility. This servlet's forward-failure logging should go through it, so that all modules log one consistent way.

Today ForwardServlet forwards the request through a RequestDispatcher. It catches ServletException and IOException separately, and in each case calls Logger2.log with level 40000, the servlet itself, the exception message and the exception. The need is not a bug in this servlet. The project is moving every caller off com.velronia.logging.Logger2 and onto com.velronia.commons.util.logging.LoggingFW, and this file is one of many that still import the old class.

The simplest approach is a mechanical swap. I change the import and replace Logger2 with LoggingFW at both call sites, keeping the same level, source, message and throwable arguments. I don't merge the two catch blocks or rework the handling, so this stays a pure migration. One thing I still need to check is that LoggingFW offers a log overload taking an int, an Object, a String and a Throwable. If it does, a clean compile is the main test, and forward failures should still be logged at 40000 with the cause attached. Other classes follow the same pattern, some using logException or logWithCause.